The finish-training screen should show the summary using the user's chosen measurement units, SI or imperial, as stored in their profile. Today its summary use case is built from the user repository, so the screen does not get the unit setting the profile holds.

Right now createSummaryUseCase in FinishTrainingComponentImpl builds a usecase.ChallengeUseCase through WorkoutTime.module. It passes the thread executor, the post-execution thread and baseModule.userRepository(), each wrapped in O5.b_2.c, a helper whose name is unclear. The unit setting the summary needs lives behind the profile repository, whose getPoints yields a MetricSystem. So I want the use case in the profile package, backed by ProfileRepository, emitting MetricSystem from a Single.

Its sibling GetPlayerGenderUseCase is already built by a factory class in profile, so I'll add a matching static factory that makes a new instance on each call. I'll keep the method name and the O5.b_2.c wrapping, swap WorkoutTime.module for the new factory, and swap the repository argument to baseModule.profileRepository(). I need to check that baseModule exposes that accessor.

The presenter that takes this use case, next to SubmitFeedbackUseCase, has to switch its import to profile.ChallengeUseCase. Any other code still importing usecase.ChallengeUseCase probably needs a look too.

A test should pin down two things: the value the component's use case emits equals what the profile repository's getPoints returns, and the presenter receives that MetricSystem.